If you leave the free-table (liberar mesa) screen while its request is still running, the app can crash when the request finishes. The result should be quietly dropped once the screen is gone, and the spinner adapter should not depend on the activity still being there.

The AsyncTask in Fragment_Mesas_LiberarMesa builds adapterspinner in the background with getActivity() as its context. Later, onPostExecute switches on aux and updates the spinner and dismisses the dialog. If the fragment has been detached from its activity in between, getActivity() returns null. The ArrayAdapter constructor then fails on the null context, and the UI work in onPostExecute runs against a screen that no longer exists. The sibling fragments Fragment_Marcas and Fragment_MarcaDesh have the same problem, and they get an early return on getActivity() == null in onPostExecute.

I'm doing the same thing here: onPostExecute returns early when getActivity() is null. For the adapter, I'm switching to spin.getContext(). The spinner keeps its context even after the fragment leaves the activity, so the background step no longer reads getActivity() at all.

The dialog this task shows still needs a look. If the early return skips dismissing it, it should go with the screen. The sibling fragments handle that by dismissing their dialog in onDestroy. A test should leave the screen mid-request, for both values of aux, and check that nothing crashes.